When Firebase issues a new push token, the home-screen map widget is told about it right away, before the token has been saved. The widget can then register the old token for the topic. The widget should hear about a new token only once it is stored, so every rotation reliably registers the current token.

In `onNewToken`, the service hands the token to `SaveFcmTokenUseCase` via `value.execute(contextScope, ...)`. That call is asynchronous, and only `LogExceptionHandler.INSTANCE` is supplied as a callback. It then builds the `NEW_TOKEN` intent for `SmallMapWidgetProvider` and sends it immediately. So the broadcast races the save. The provider probably reads the token from storage when it reacts, and can pick up the previous value. The repository's doc on `saveFcmToken` says apply() makes the value visible in memory at once. That only helps a read that starts after the save has returned, so I will reword it to say exactly that.

My fix is to move the broadcast into the success callback of `ResultCallbacks` and leave the failure path going to the log handler. A failed save then sends no broadcast, which seems right because there is nothing new to register. Supplying the first argument means the trailing mask changes from 27 to 26. I need to keep that consistent with the defaults the constructor expects, even though its exact meaning is unclear. The test should rotate several tokens in turn. For each one it should check that no broadcast goes out while the save is still pending. It should then check that the token is stored, that it reaches the backend's push tokens, and that exactly one `NEW_TOKEN` broadcast follows.